Every screen and list adapter that loads images starts its own network request queue. Each queue brings its own worker threads and disk cache, and none is ever shut down. Opening screens repeatedly piles up threads and memory. All of these places should share one app-wide queue.

Right now HomePageActivity builds its ImageLoader on top of Volley.newRequestQueue(this). The same thing happens in the circle, label, contact and member adapters and in several fragments. Each call starts a fresh RequestQueue with its own dispatcher threads and cache. Nothing calls stop() on any of them, so every activity or adapter instance leaves a queue running. The ImageCache is already a process-wide singleton via getInstance(), so only the queue and the ImageLoader are duplicated.

The fix is to fetch the queue from the shared VolleyHelper.getInstance(context).getRequestQueue() everywhere, and to drop the now-unused Volley import. I also want to check how the helper keeps its context. Since we pass an Activity here, it should probably keep the application context, or the singleton will pin the first Activity. HomePageActivity gets no new import, so I need to confirm VolleyHelper resolves from its package. A test should check that repeated calls return the same RequestQueue instance and that header images still load through the ImageLoader.